Throughout the app, the "zomed_pref" shared preferences are opened with a bare 0 as the mode. A few call sites carry comments saying that 0 means private mode, and most carry none. Readers keep having to confirm what 0 stands for. Every place that opens this preferences file should state its mode by name, and the stored data and its visibility should stay exactly as they are.

In this parser class, three places open "zomed_pref" with getSharedPreferences and a literal 0. The first is where the chemist list is saved together with the user type "Stockist". The second is where the contact id is stored before a Sendrequest for getProductBook. The third is the signin handler that reads "flagtodetect". The same literal shows up in many activities, fragments and adapters. Some of them have comments like "0 for private mode" or "Mode 0 is MODE_PRIVATE", which exist only because the number tells the reader nothing. Context.MODE_PRIVATE is the named constant for that same value, so using it leaves behaviour alone and makes the intent readable.

I am replacing the literal at each call site and not adding a shared helper or a constant of our own for the preferences file. A helper would be a larger refactor. This change should stay a pure substitution that is easy to check. Once the constant is in place, the explanatory comments next to the literal no longer add anything and can be dropped. Every file I touch needs Context imported. This class already uses ctx, so the import is probably present, but I should confirm it in each file. Behaviour stays identical, so the existing flows that read and write these keys, such as user_id_signin, cntIdtosedtoderver and lst_chemistdata, should work unchanged. A build plus a quick sign-in smoke run should be enough.